When the browser screen is closed, the app-wide display-refresh listener list and the download manager's listener list still hold references to it. The destroyed screen leaks and keeps receiving callbacks. Closing the browser should leave both lists exactly as they were before it opened.

In onCreate-time setup, BrowserActivity passes an anonymous RefreshListener to AppDataManager.getInstance().registerListener. That listener's onRefresh touches BrowserActivity.this, for example through setDefaultStatusBar. Nothing ever removes it, so the singleton's refreshListeners list pins every destroyed activity. onDestroy already removes statusListener from UserManager, so I follow the same pattern. I keep the listener in a field, refreshListener, assigned inline at registration. I add unregisterListener to AppDataManager, which removes it from refreshListeners, and call it next to removeListener(statusListener).

The download side leaks in the same way. PhoneUiController's downloadListener stays registered with DownloadTaskManager. I give the UI controller an unregisterDownloadListener method and call it from BrowserController's teardown, just before destroy(). The test reads both singleton lists by reflection. It records their sizes, starts the activity, runs pause, stop and destroy, and asserts that both sizes are back where they started.